The binding classes in this package extend a local `BaseBinding` type (one even extends an unclearly named `setCancelable`), not the real AndroidX data binding base class. They should extend `ViewDataBinding` so they interoperate with the library's inflation, included-layout and dirty-flag machinery.

Right now `SeekBarPreferenceSavedState`, the abstract binding for the collapsing app bar screen, extends `BaseBinding`. Its siblings, such as `ListBinding` and `ToolbarContainerBinding`, do the same, and `ProgressRecyclerBinding` extends something called `setCancelable`, whose role is unclear. The concrete implementations reference `BaseBinding.IncludedLayouts` and `BaseBinding.SDK_INT`, and the abstract bindings call `BaseBinding.inflateInternal`. Those are exactly the members `androidx.databinding.ViewDataBinding` provides, so the local base is probably just standing in for the library class. I'll make every binding extend `ViewDataBinding` directly instead of keeping a parallel hierarchy that can drift from the real one.

For this file that means importing `ViewDataBinding` and changing the superclass. The fields and the subclass-only setters for dirty and saveClick stay as they are. Every other reference to `BaseBinding` has to be switched across the package, including the static `IncludedLayouts` fields, the `SDK_INT` checks and the `inflateInternal` calls. I should still check that the constructors' super calls match a `ViewDataBinding` constructor signature. A test should confirm that each binding compiles as a `ViewDataBinding` subclass and that inflation returns the expected type.